When the socket idle watchdog is restarted on purpose, its finish should not ask the server for a new socket session. The flag that controls this has a name that says nothing about the restart. Its meaning should be clear to anyone who sets it.

Right now `IdleTimer.onFinish` checks `ApiHelper.skipNextSessionRefresh`. When that flag is false, it looks at `MainActivity.loggedOut`, `MainActivity.paused` and whether a request is already pending, and then may enqueue `requestSocketSessionId()`. When the flag is true, it only clears the flag. In both cases it then goes on to the `manager.timer` handling. The behaviour is fine, but the name describes the effect and not the situation. The situation is that the watchdog is being reset, so its finish is expected and should not count. I'm renaming it to `ApiHelper.resettingTimer` and giving it a doc comment, rather than adding a second flag next to the old one.

Every place that sets the old field has to move to the new name, and the old declaration has to go. Otherwise a stray writer would silently stop suppressing the request. The flag is still a plain static boolean. Whether it is touched from more than one thread probably needs a look. A test should check two things. First, with the flag set, `onFinish` enqueues nothing and clears the flag. Second, with it unset and the session conditions met, it enqueues exactly one session request.